The task long-press menu offers no way to set a reminder on an existing task, and none to fire its reminder notification right away. Users want to pick a date and time from the menu, starting from the task's current reminder, with confirmation when it's set.

Today ToDoFragment handles menu actions like category selection and team-task updates, but nothing there touches taskRemindTime after a task is created. I'll add showRemindDialog on the fragment, opening a MaterialDialog dateTimePicker in 24-hour view, seeded with the task's existing reminder when it has one and with the picker's default otherwise. I zero the seconds so the reminder lands on the minute shown. The picked Date goes to the view model's setRemindTime. That reloads the saved task by id, persists the time and schedules the reminder, and it returns false if the task is missing or the save fails. I show the success toast only on true.

Whatever the result, I refresh the adapter item at the given position so the row reflects the in-memory task. The menu listener needs entries for menu_remind and menu_remind_immediate, and menu resources and the string probably need a look too. A test should check that a failed save leaves the in-memory task unchanged and shows no toast.